The notification receiver (notifyAlarm) hard-codes raw numeric resource IDs, a literal flag value and a literal system-service string. These numbers break silently when resources are regenerated. Comments are the only thing explaining them. The notification should use the named resources and framework constants, so it stays correct and readable while behaving exactly as it does now.

Right now showNotification builds the Notification with the integer 2130837518 for its icon. It uses 2131099648 for both the ticker and the title and 2131099650 for the body text. It sets flags to 16, with a comment noting this is FLAG_AUTO_CANCEL. onReceive gets the NotificationManager by passing the string "notification" to getSystemService. All of this works, but the IDs are tied to one build of R. If a resource is added or reordered, the icon or text quietly changes or the lookup fails. I'll replace them with R.drawable.icon, R.string.app_name and R.string.notifytext. These are the names those values probably map to, so I need to check them against R before relying on them. I'll also use Notification.FLAG_AUTO_CANCEL and Context.NOTIFICATION_SERVICE. The comment then only needs to say what the flag does.

Behaviour must not change. The notify id stays 0, so a new notification still replaces the old one. The PendingIntent to scan is untouched, as is the fallback used when "text" is null. The other classes get the same cleanup, such as the alarm type and service names in BootReceiver. A test should check that the posted notification has the app icon, the app-name title, the notifytext body and auto-cancel set.